On the personal home page, picking an image no longer works reliably: the storage permission request does not seem to be recognised, so the gallery probably never opens. The storage permission should be requested properly so that users can choose a picture again.

Right now toSelect hands PermissionUtils the literal "android.permission-group.STORAGE" and only opens the picker from onGranted. The utilcode PermissionUtils in use probably identifies groups by the short names in PermissionConstants rather than by the full platform group string. If so, the literal is not expanded into the storage permissions. The request then likely never reaches onGranted, and the picker stays shut. I'll pass PermissionConstants.STORAGE instead of typing a short string by hand, so the name follows whatever the library defines.

The helper in CSUtils has the same problem in a general form, because its callers pass arrays of group strings. There the "android.permission-group." prefix is stripped before calling PermissionUtils. I still need to check any other direct calls that pass the long form. The picker settings inside onGranted stay as they are: one image at a time, with picker cropping off because UCrop crops afterwards. A test should pin down that toSelect asks for the storage group and that the picker opens once that group is granted.